The card reader registration setup in HpOxpEntExtDevice copies the accessories client field into a local variable that only shadows it and adds nothing. This is a small cleanup to remove that redundancy, so that the step reads directly from the field and behaves exactly as before.

While building the steps, the method declares a local `accessoriesClient` set to `this.accessoriesClient`. It then passes that local straight into the `HpOxpCardReaderRegistration` constructor, together with `deviceId`, `discoveryTree`, `serverBaseUrl`, `cardReaderEnabled` and the two config strings. The local has the same name as the field and shadows it. Nothing in the nearby lines reassigns it. It also doesn't pin a value across a lambda or a later read, because it is used once and right away. So dropping it changes nothing: the constructor argument `accessoriesClient` will then resolve to the field, which holds the same reference.

I'm keeping the rest alone. That includes the `cardSwipeEnabled || registerCardReader` computation and the config lookups. I should still check the rest of the method for any other use of the local name. If one exists, that use would also resolve to the field after the cleanup and so behave the same. No test needs to change. Any test that checks the registration step gets the configured accessories client would still cover it.